The app's start destination "/main" comes up blank. The root navigation graph registers the route with no content. The main screen's content lambda, which passes the screen size, the root nav controller and the first-use and dialog flags to the settings content, cannot be plugged in. It expects its own padding and controller types rather than the size scope and navigation host controller the graph actually holds. Its remember check also compares against its own empty marker instead of the runtime's. I want "/main" to show the real main-screen content so the app is usable past launch.

Today LoginPanelComposable stores a PaddingState and a NavController. On each invoke it reads horizontal and vertical dp from PaddingState.getHorizontal and getVertical. It reads the expanded and loading flags from their MutableStates. It then decides whether to rebuild its two remembered suppliers from $composer.changed(screen) or from rememberedValue equalling EmptyMarker.Empty. The root graph's ActionLambda holds four captures: padding, navController, firstUse and dialogShown. These are the size scope, the host controller and the two flags. Its "/main" destination has an empty body, so nothing renders.

I'll retype the lambda to take a BoxWithConstraintsScope and a NavHostController, because those are what the graph captures. I'll keep the field and parameter names, since the callers use the positional constructor. The dp values come from SizeModifiers.maxWidth and maxHeight on the scope, which keeps horizontal mapped to width and vertical to height. The empty check should compare against Composer.Companion.getEmpty(). That is the value the composer actually returns for an unfilled slot, and a private sentinel probably never matches it. The remember order of the two suppliers and the rebuild on a screen change stay as they are. The flag reads stay per-invoke, so state changes still show on the next call.

In ActionLambda, I'll build the lambda once from the four captures by casting. Then "/main" invokes it with the graph scope, the back-stack entry, currentComposer and 0. A cast failure there would mean the capture order is wrong, so the order has to match padding, navController, firstUse, dialogShown. Any other users of PaddingState or NavController with this class still need a look. A test should check that "/main" renders the settings content, and that the suppliers are built on first composition and rebuilt only when the controller changes. The "/settings" and "/pro" screens are still unregistered, so navigating to them stays out of scope.